The recharge activity screen shows the wrong reward: the entry drawn in the #f7cd09 colour is matched to reward type 27, but it should be matched to type 28. Also, opening the activity description with an https address turns it into a broken "http://https://..." link. Both should display correctly.

In RechargeActivityViewController the reward-label branch chain checks rewardType == 27 for the entry that is coloured #f7cd09 and that builds rewardName from getActivityRewardList()[rewardIndex][0][1]. That type code is wrong. The correct code is 28, so I change the comparison only. I keep the colour and the name construction as they are. Before relying on this, I still need to confirm that no other branch in the chain already handles 28 and that nothing else expects 27 to land here.

For the activity description, getActivityDeclaretionAdd() is given an "http://" prefix whenever the string lacks "http://". An https address fails that check, so it ends up with both prefixes. I extend the condition so that either scheme leaves the url untouched. The check stays a contains() test and does not become a startsWith() test, which keeps the current behaviour unchanged for http addresses. Tests should cover a bare host, an http url and an https url passed to Notice, plus a type-28 reward producing the expected colour and label.